Image loading in PokeChallengeFragment still gets its Picasso instance from the older ImageLoader.getPicasso() accessor. Other screens, such as the explore feed and the auction price dialog, are moving to the app's shared Media17Picasso entry point. The three guardian portrait slots, both the default drawable and the thumbnail URL case, should load through that same shared entry point. What they display should not change. Keeping every screen on one accessor keeps image loading configuration and behaviour consistent across the app and lets the old accessor be phased out.

Today the photo-setting code in PokeChallengeFragment branches on idx being 0, 1 or 2. For whichever of photo1, photo2 or photo3 is non-null, it does one of two things. If photoUrl is null or empty, it loads the R.drawable.ig_guardian_portrait_m drawable. Otherwise it builds a path from Singleton.getInstance().getImageUrl("THUMBNAIL_" + photoUrl) and loads that. Both branches start from ImageLoader.getPicasso() and then chain fit() and centerCrop().

The need is consistency rather than a visible bug. Alongside this, ExploreFragment and AuctionGalleryPriceDialogFragment are switching their ImageLoader.getPicasso() calls to Media17Picasso.with(), including the pauseTag and resumeTag calls in ExploreFragment. Those tag calls only pause and resume requests made on the same Picasso instance, so mixing accessors across screens is probably a source of subtle mismatches. I switch all six call sites here to Media17Picasso.with() and add its import. I leave the rest of each chain as it is: the load argument, fit(), centerCrop() and the remaining calls down to the target. That way only the instance source changes.

I considered changing ImageLoader.getPicasso() itself to delegate. That would leave two names for one thing, and the other files are clearly migrating call sites instead, so I follow that pattern. I keep the ImageLoader import, because it may still be used elsewhere in the file; whether it becomes unused still needs a look. I also need to check that Media17Picasso.with() takes no context and returns a Picasso-compatible builder that supports load(int), load(String), fit() and centerCrop(). The chains depend on exactly that.

Edge cases stay as before: a null or empty photoUrl still falls back to the default portrait, and a null view skips loading. A test, or a manual check, should confirm each of the three slots shows the default portrait when photoUrl is empty and the thumbnail otherwise. It should also confirm the loads go through the shared instance.